The following-users list has fallen out of step with the rest of the app. It still reads the logged-in account through accessors and a debug logger that no longer exist, so it does not build. Scrolling to the bottom is meant to fetch the next page, but only pull-to-refresh is ever wired up. The list should build against the current account model and show the user's own entry first, with the right id, full name and profile photo, also after a photo update. Reaching the bottom should load more people.

This fragment fills the following list from an API request keyed by the logged-in user. It puts that user at the head of the list through addSelfToList. When an event brings a new profile picture, it patches the first row. All of these paths read the session Account with getUserId, getFullname and getProfileUrl, and log with DebugLog.log from the unnamed package. The Account model now uses names that match the service's JSON keys: getId for the "pk" field, getFullName and getProfilePicUrl. Debug logging now comes from the app's util package and uses print. The fragment therefore refers to members that are no longer there.

The fix is mostly mechanical, but I have to tell two different objects apart. The request parameters and the self row are built from this.account, the logged-in Account, so they move to getId, getFullName and getProfilePicUrl. The event handler does the same when it copies the new picture onto this.account and onto the first FavoriteBean. In the loop that turns service results into FavoriteBeans, the local named account is the list item, and it keeps getUserId, getProfileUrl and getLatestTime, which still match the FeedOwner item type. Only its full-name getter needs the FeedOwner spelling, getFullName. The FavoriteBean setters keep their old names, setFullname and setProfileUrl, because that bean has not changed. I considered adding the old names to Account as aliases, but that would leave two names for one field. Following the model's own naming is cleaner.

The paging problem is separate. The refresh layout has refresh, load-more and auto-load-more all enabled, yet it only gets a refresh listener, so the bottom of the list probably never reaches DownloadTaskListener. I want one listener to handle both directions, and the request code already splits them with refreshOrLoadMore: refresh sends an empty {cursor}, and loading more uses the saved one. So I register DownloadTaskListener through setOnRefreshLoadMoreListener. I still need to check that it implements the combined interface and, on load more, calls the request with the load-more flag rather than the refresh one. The isLoading guard still stops a second request while one is running.

Edge cases are limited. getId returns a String, and the code joins it to "" the same way as before, so a missing id still turns into the text "null" as a user id. That is not new, but the favourite lookup by me.getUserId() depends on it. The picture handler uses the event's Account, so it must read getProfilePicUrl from the event as well, not a stale field.

Other callers of Account and of the old DebugLog probably need the same renames; at least one other screen is already moving to the util logger. For tests, I would pin that addSelfToList builds its FavoriteBean from the account's id, full name and picture URL and is marked favourite when FavoriteDao has that id. I would also check that a load-more callback leads to a request carrying the stored cursor, while a refresh sends an empty one.